The multi-sizes listing screen shows rough, placeholder-style text instead of wording meant for sellers. The description reads "You have seller rating: 120", product rows read "Multi size: 10.0" and "Multi box condition: Original box", and the submit button reads "Multi submit: 1". These should read "Your seller rating is 120.", "Size 10.0", just the box condition (such as "Original box"), and "List sizes (1)". The credits total and the condition screen title need the same kind of cleanup. This text is the first thing sellers see on these screens, so it needs to read properly.

The multi-sizes tests pin the exact text on screen. They check the description, the size and box-condition labels on the first product row, and the submit button label before and after a second size is picked. They also check the box-condition label after an edit result comes back. Right now they expect the old labels with their "Multi …:" prefixes. Once the wording changes, which probably happens in the string resources or format strings these views use, every one of these assertions fails. So the expected values have to move with it. The credits test and the condition-title test need the matching update.

I keep literal strings and don't build the expected values from the same resources with getString. If the test formats the same resource the screen uses, it can never catch a wording regression, and the whole point here is the user-facing wording. The activity title "555088-101" is unchanged. So is the click into the sizes grid, which matches the cell text "11.0" with no prefix. I leave both alone. The check that a new product row appears still goes through txt_size with a safe call, because not every row in that list has the view. Only the expected text becomes "Size 11.0".

What the tests should pin down: the count inside "List sizes (n)" goes from 1 to 2 when a size is added. The box condition shows bare, as "Original box" first and "Missing lid" after the edit. The rating sentence ends with a period. I still need to look at how the app builds the submit label, to make sure the count it formats is the selected-size count the test expects.